BarcodeView draws its barcodes and QR codes through a helper class whose name, and whose three `a(...)` overloads, say nothing about what they do. Anyone reading or changing the view has to guess which call draws a plain code, which one adds a logo, and which one fits a barcode to a width. The helper and its methods should have descriptive names, and rendering should behave exactly as it does today.

Right now `setCodeImage` does nothing when `codeContent` is empty. Otherwise it creates an `e_2` with `mContext`. For `BarcodeFormat.QR_CODE` it calls one `a` overload with content, format and `mQrCodeSize` for both dimensions, and adds the `logo` argument when a logo is non-null. For every other format it calls a third `a` overload with `mBarcodeExpectWidth`, `mBarcodeMaxWidth` and `mBarcodeHeight`. Only the argument lists tell these overloads apart, which makes them easy to mix up. The other files being cleaned up at the same time replace similar opaque names with readable ones (`Stream`, `ARouter`, `RequestObserver`), so I am doing the same here.

I'm renaming the helper to `BarcodeRenderer`. I'm also giving each overload its own name: `createBitmap`, `createBitmapWithLogo` and `createBitmapFitted`. Keeping overloads of a single better name would have been simpler, but it would keep the ambiguity between the two QR calls, which differ only by the trailing `logo`. The argument order and the branching stay as they are. The renamed class itself has to change to match, and any other callers of `e_2` in the project still need a check. A test should confirm that each path still renders: QR with a logo, QR without one, a non-QR format, and empty content leaving the image untouched.